The category form observer no longer matches the fragment and view model it drives. It still points at the old scroll view and at flag and setter names that are unclear or gone. It should work against the current members, so scroll-to-top and preselected categories behave as before.

For a GalvaNixCategoryFragment, every emission currently scrolls `binding.scrollView` back to the top. When a category comes in preselected, the observer stores its id (defaulting to 0L when null) through an unclear `m(...)` call, sets `isFormEnabled` the same way, calls `selectOption`, and loads the dynamic form only when `subcategories` is empty. These references no longer line up with the binding and view model. The scrolling container is probably `galvaNixNestedScroll` now, and the "a category was picked" flag is `categorySelected`. So I retarget the observer to those members and keep the behaviour the same.

I use `setValue` and not `postValue` because ordering matters here. `selectOption` and `loadDynamicForm` run right after, and they probably read the selected id, so the values have to be set synchronously first. Other callers are being retargeted in the same way, for example search state moving to `searchViewModel`, and the rest need a check. A test should pin three things: an emission scrolls the nested scroll view to 0,0, a preselected category sets the id and `categorySelected` before the form loads, and the form does not load when subcategories exist.